The chat text-input handler calls string helpers whose names are unclear, such as x7.d_2.I, x7.d_2.J and x7.k_2.l. A reader cannot tell that the submit path trims the text and caps it at 500 characters, or that mode 0 strips "~". The same helpers appear across the chat, invite and media code. The calls and comments should read as the standard Kotlin string operations they perform, with behaviour unchanged.

In ChatInputHandler, the submit path builds template3 in two steps. It passes the template through x7.d_2.J and calls toString, then passes the result to x7.d_2.I with 500. In the mode 0 branch, when isLocked(pair) is false, the text goes through x7.k_2.l with "~" and "" before it is stored in mutableState. The comment above that branch also names x7.k_2.l. From how they are used, these are probably trim, take and literal replace. Other files use the same helpers for those jobs and are being moved to StringsKt too, so I do the same here. I map them to StringsKt.trim, StringsKt.take and StringsKt.replace with ignoreCase false, import kotlin.text.StringsKt, and fix the comment so it names the real call.

The main risk is a small difference in meaning. I still need to confirm three things. First, x7.d_2.J trims the same whitespace set as Kotlin's trim, which uses isWhitespace and not Java's rule. Second, x7.k_2.l was case-sensitive. Third, x7.d_2.I stops at the first n characters as take does. The order must stay trim first, then take, so the 500 cap applies to the trimmed text. A test should check four cases. Padded input whose trimmed text is longer than 500 characters ends up trimmed and exactly 500 long. Whitespace-only input ends up empty, so nothing is stored or sent, but the target is still cleared. In mode 0, every "~" is removed. While locked, mode 0 and mode 1 input is ignored.